Filling in the pre-chat form doesn't start anything yet. A valid form only reports back to the screen, and neither the chat nor the call opens. I want a filled form to actually start the conversation, or leave the question as a message when operators are offline. The new start-up code reads the shared result type through a few accessor names it doesn't have today: a `value` property, the short `b()`/`d()` calls and a nullable failure getter. The type needs those while keeping the current success/failure meaning.

`SalesIQResult` keeps everything in one private constructor property called `value`. A value that is an `ApiError` means failure. Anything else, including null, means success. `data`, `error`, `failure` and `value()` are all derived from that one property. The conversation start-up reads the outcome through a public `value` property, the pre-chat form flows call `b()` and `d()`, and the start-up also reads `failureOrNull`. Kotlin won't let a class hold a private and a public property with the same name. So I'm renaming the stored property to `content`, which nothing outside the class can see. The existing `fun value()` can stay, because a property and a function may share a name.

I don't want a second way of storing success or failure. All the new accessors delegate to existing ones: `value` and `b()` return `data`, `d()` returns `isSuccess`, and `failureOrNull` returns `error`. That way every name answers the same as before for the same stored content. `toString` has to read `content` as well, and its `Success(...)`/`Failure(...)` output stays as it is.

There are edge cases to keep straight. A success carrying null is still a success, so `d()` is true while `b()` and `value` are null. On a failure, `value` is null and `failureOrNull` holds the error. Tests should pin exactly that, plus the unchanged `toString` text. The other callers of the form view model and the chat loader probably need a look, because the success callbacks now accept a nullable chat.